The stories list screen still refers to the story dialog by its old name, StoryDialog. The dialog class and its static story and slide-index hand-off into the game screen now go by WinStoryDialog. The list, the slide list and the game screen all need to read and write that same shared state. Otherwise the project does not build, and tapping a story cannot open the right story and slide in the game.

Right now FragmentStoriesList imports app.dialogs.StoryDialog and keeps a StoryDialog field. It uses the class's static story and slideIndex fields to tell GameActivity which story and slide to open. When a story goes straight into the game, it sets story to the tapped story and slideIndex to 0, then starts the activity. Otherwise, if an activity is attached, it builds and shows the dialog, both from the story tap and from the sticky ShowSlideListEvent. GameActivity reads those statics at startup and clears them after use. StoryListFragment and SlideColoringViewHolder write to them as well. Since the dialog is now WinStoryDialog everywhere else, this fragment refers to a name that no longer matches.

The fix here is a straight rename: the import, the field type, the two static assignments and both constructor calls. The arguments stay exactly as they are (activity, story, slide title or null, source or null). I'm not using this pass to rework the static hand-off into intent extras. GameActivity still reads WinStoryDialog.story, so every writer has to target the same class, or the game opens with no story and falls back to the level-id path.

To check: the project compiles with no StoryDialog reference left. Tapping a story sets WinStoryDialog.story and a slideIndex of 0 before GameActivity starts, and GameActivity resets both after use. The dialog path still shows the dialog only when getActivity() is non-null, and the pending story survives when no activity is attached.